The quick-reply result extra is named by the bare string "QUICKREPLY", typed separately in the adapter that sends it and in each screen that reads it. A typo in any one copy would silently drop the reply. The name should be defined once and shared.

Today QuickReplyAdapter's click handler builds an Intent and puts m.get("conten") under the literal "QUICKREPLY". It sets RESULT_OK and finishes the host Activity. NewMedicalRecordsActivity reads the extra with getStringExtra("QUICKREPLY"), and NewHealthRecordsActivity reads it with getExtras().getString("QUICKREPLY"). Nothing ties these three strings together. If they drift apart, the reader just gets null, and nothing catches it at compile time. I'll point all of them at a single constant, QUICKREPLY_KEY, on QuickReplyActivity. That activity owns the result contract, so it is the natural home, better than a constant on the adapter. The adapter then needs an import of QuickReplyActivity, and the health-records comment that names the extra should refer to the constant.

The value stays "QUICKREPLY", so behaviour is the same. Any other caller of the quick-reply screen probably still uses the literal and needs a grep. A test should launch the quick-reply flow, pick an item, and check that the returned text is appended to the focused field.